The notice button composable (NoticeButton, with its row content lambda and restart block) talks to the Compose runtime through short, opaque names: a ComposerImpl type, single-letter methods such as q, J, k, u, x, e, E, A, Z, and helper types like q0_2 and w0_2. Nobody can tell from the source what a call means, and the code cannot be checked against the documented runtime. Rewrite these touch points to use the public androidx.compose.runtime names, keeping the behaviour the same: skipping, group structure, node emission and recomposition. Sibling composables need the same treatment.

Right now NoticeButton gets a ComposerImpl from composer.q(-1130826713). It builds its dirty bitmask with J for equality checks and k for the onClick instance check. If the masked bits equal 1170, it asks u() whether it may skip and calls x() when it does. At the end it calls Z() to get a w0_2 and assigns the restart lambda to its field d. The row content lambda does the same thing one level down. It uses e for groups, E and A for the key hash and the local map, v, t, l and B around node creation, f for the stored key hash and H to close the icon group. The comments already describe what each step does, so the intent is clear. Only the identifiers are unreadable.

The cause is that these identifiers don't match the runtime's public API, so reading the file means translating every call by hand. I plan to map each one to its documented counterpart. q becomes startRestartGroup, J becomes changed, k becomes changedInstance, u becomes getSkipping and x becomes skipToGroupEnd. e becomes startReplaceableGroup and H becomes endReplaceableGroup. E becomes getCompoundKeyHash, A becomes getCurrentCompositionLocalMap and v becomes getApplier. t becomes startReusableNode, l becomes getInserting and B becomes useNode. f becomes rememberedValue, and Z becomes endRestartGroup, which returns a ScopeUpdateScope. ComposerImpl, q0_2 and w0_2 become Composer, CompositionLocalMap and ScopeUpdateScope.

I could wrap the cryptic calls in small named helpers. That would only add a second layer of indirection over something the runtime already names. Typing against the interfaces directly is simpler, and it matches how the sibling files are being converted, such as the free-minutes section and the balance list. Those files use the same endRestartGroup and updateScope pattern.

A few points need care. The restart registration changes from a field assignment to a call, so the anonymous Function2 now sits inside updateScope(...). It still re-invokes NoticeButton with the same arguments and D7.a_2.g(changed | 1). The skippable content variable becomes a plain Function3 instead of D0.a_2. The K0_2 wrapper passed to L3.a_2.e is now built through a static box method. I still need to confirm that this factory exists on K0_2. Replacing the ComposerImpl import leaves a second identical Composer import, which Java ignores. Some calls stay as they are because I have no confident mapping for them: y(nodeFactory), C(V_2.a_6), and J in the balance row. The v0.K0_2 and v0.h1_2 imports also remain. The bitmask values and group keys don't change, so the slot table layout should stay the same.

Other files that use the same aliases probably need the same rewrite. I should check that the wrapper types in them line up with the new declarations. One example is the ComposableLambda result of D0.b_2.b in ValroNiaUi.

For testing, the main check is that everything compiles against the real runtime. After that, a Compose UI test should render NoticeButton with and without an icon and confirm that the icon group stays balanced either way. Recomposing with identical arguments should skip the body, and changing text or type should trigger a restart through the registered scope. onClick should still fire from the PrimaryButton.